MainManager has a helper called isMetricUnit that has nothing to do with units. It only checks whether trips are recorded automatically, and it duplicates isAutomaticRecording. The working-hours screen relies on this misleading name. Callers should use the accurately named check, so readers are not misled about what the mode switch reflects.

Right now isMetricUnit and isAutomaticRecording both return DrivingPreferences.automatic != 2, so they are the same check under two names. The name isMetricUnit suggests a measurement-unit setting, but its own doc comment says it is about automatic trip detection. WorkingHourActivity calls it twice to decide whether the mode switch is checked and whether the working-hours list or the empty view is shown. Anyone reading that code would think units control the switch.

I'll delete isMetricUnit rather than rename it, because isAutomaticRecording already exists with the right meaning. I'll move its useful note (0 means record in working hours, 1 means always) into the comment on isAutomaticRecording. Both calls in WorkingHourActivity switch over. Behaviour doesn't change, since the expression is identical. Other callers of isMetricUnit probably exist and still need a search, or the build will break. A test can pin down that values 0 and 1 count as automatic and 2 does not.